The ad configuration parsing in this class reads a numeric field from each ad entry and passes it straight to `setMaxImpressions`, but the local variable that holds it is called `price`. Anyone reading or changing the loaders reasonably assumes the value is a bid or price, which it is not. The confusion repeats across every loader that builds rewarded, video and interstitial adapters. I'd like the naming in these loops to say what the value actually is, an impression cap. Parsing, defaults, logging and which adapters get built must not change at all.

There are four near-identical parsing loops here. One walks a `List` of `Map`s and three walk a `JSONArray` of `JSONObject`s. Each one reads a `name`, then an object for a numeric field. If that object is non-null, its text goes through `Double.parseDouble` and the result is cast to `int`. A nested catch keeps the default of -1 when parsing fails. `loopCount` is read the same way. The loop logs the name and both numbers through `Log.v`, then picks an adapter class by comparing `name` against constant strings. The classes are `RewardedAdapter`, `NetworkRewardedAdapter`, `BannerVideoAdapter`, `RewardedVideoAdapter`, `InterstitialVideoAdapter` and `InterstitialAdapter2`. The adapter gets `setMaxImpressions(price)`, `setLoopCount(loopCount)` and a listener before it goes into the matching list.

The problem is purely the name. Apart from the log line, the only place `price` is consumed is `setMaxImpressions`, so calling it `price` (with `priceObject` and `priceText` beside it) points every reader the wrong way. The `PricedAd` interface type used for the rewarded adapters makes it worse, because it suggests money is involved at this step when this value only caps impressions. I'll rename the three locals in every loop to `maxImpressions`, `maxImpressionsObject` and `maxImpressionsText`. That matches the setter they feed.

I'm keeping this to local names on purpose. The setter is already named correctly, so it should not change. The config keys are passed through `XorCipher.xorToString` as byte tables I won't touch or read. They are part of the contract with whatever supplies the configuration, and renaming variables must not alter them. Renaming `PricedAd` itself would be tempting, but it lives outside this file and probably has other users, so that needs a separate look. The four loops are clearly duplicated and could share a helper. Folding them together now would mix a behavioural refactor into what should be a no-op rename, so I'll leave that for later.

Behaviour has to stay identical, and the edge cases come straight from the existing parsing. A missing value leaves -1. An unparsable string leaves -1. A fractional value such as "3.7" is truncated by the `int` cast. The outer try/catch still swallows a failing cast of `name` and falls through to adapter selection with whatever was read so far. The log call keeps its prefix strings unchanged, including the one with the non-empty byte table, and only the variable being concatenated changes its name. The printed value is the same.

Every reference has to move together or the file won't compile. That means the declaration, the object and text temporaries, the parse assignment, the log line, and each `setMaxImpressions` call in every branch, including the fallback `else` branches. `loopCount` is already named well and stays as it is. No other code in the file should depend on these locals, since they are scoped to each loop body.

Since the outcome should be no observable change, a test should pin the current behaviour rather than anything new. For each loader, feed an entry with a numeric impression value and check that the built adapter reports that value as its impression cap. Also cover a missing value, an unparsable string, and a fractional value, which should give -1, -1 and the truncated integer. Each branch (named adapter types and the fallback) should get the same cap, and `loopCount` should still be set independently.